The fragment injectors in app.injection, including OauthFragmentInjector2, implement a local callback interface, Listener with accept2, instead of Dagger's Android injector contract. Dagger-driven fragment injection cannot use them directly. They should behave as standard Dagger Android injectors and factories so the framework can drive fragment injection.

At present OauthFragmentInjector2 implements app.callback.Listener and does its work in accept2(Object). It casts the entity to OauthFragment, which throws ClassCastException for any other type. It then fills the fields: injectorMap comes from the InjectorComponent, and the rest come from the AppComponent. The factories that produce these injectors implement ListenerFactory.createListener. Nothing in the body is tied to the Listener name, so the fix is to switch the contract and leave the logic alone. The class will implement dagger.android.AndroidInjector and rename accept2 to inject. The body and the cast stay the same. I write the fully qualified type and avoid adding an import, to match the sibling injectors.

The sibling injectors and factories need the same change. That means MapContextsFragmentInjector and the Dpad injectors, plus FragmentInjectorFactoryA/B, FragmentInjectorFactory3 and UnsupportedInjectorFactory, whose createListener becomes create. Any remaining callers of accept2 or createListener probably need a look. A test should pin down two things: inject fills injectorMap from the provider, and a non-OauthFragment argument still throws ClassCastException.